The Swiper's page indicator still reads dot sizes and corner radius from the old `KdsTheme.sizing` tokens, but the theme's size and radius tokens have moved to new groupings. The Swiper needs to use the current theme tokens so it keeps compiling and keeps its look.

Today the indicator in `Swiper` builds its dot size and selected-dot size from `KdsTheme.sizing.small` and `KdsTheme.sizing.large`. It builds its rounded shape from `KdsTheme.sizing.cornerRadius`. The theme is being reorganised. Plain sizes now sit under `KdsTheme.sizes`, and corner radius is a component-level value under `KdsTheme.componentSemantics.cornerRadius`. That matches how other components are moving off `borders.radius` and `kdsSemantics.cornerRadius`. So I point the sizes at `sizes.small` and `sizes.large`, and the shape at `componentSemantics.cornerRadius`, rather than keeping a local alias to the old group.

Spacing and the colour lookups through `colorScheme.content().neutral.primary` are not affected, so they stay as they are. Other callers elsewhere have dropped `.dp` when moving to `componentSemantics.cornerRadius`. I still need to check that this value is a `Dp` that `RoundedCornerShape` takes directly. I also need to check that `sizes.small` and `sizes.large` match the old `sizing` values. A screenshot test of the indicator, in both the selected and unselected dot states, should show that dot dimensions and rounding are unchanged.